The call in GetDeliveryOptionsUseCase that builds GetDeliveryOptionsForRescheduleUseCase.Params uses argument names that probably do not match what that Params class declares, so the module likely fails to compile. The call should build again and pass the same values as before.

GetDeliveryOptionsUseCase passes named arguments to GetDeliveryOptionsForRescheduleUseCase.Params: deliveryDateId, productType, postCode, currentDeliveryOptionHandle and utilizationFilter. The reschedule middleware builds the same Params with a different, also mismatched set of names, such as userAddress and initialWindowHandle. That suggests the call sites drifted from the declaration rather than the declaration being wrong. Kotlin named arguments must match the parameter names exactly, so any mismatch is a compile error, not a runtime bug. The names the class most likely expects are week, productHandle, postcode, selectedDeliveryOptionHandle and filtersFactor. I still need to confirm those against the class itself.

I want to fix the call sites, not rename the Params fields. The middleware has to align to the same names, so it makes sense to settle on one set everywhere. Renaming the constructor would ripple into the use case's internals. The values stay the same: deliveryDate.id, deliveryDate.productHandle, the subscription's shipping postcode, deliveryDate.deliveryOptionHandle and the utilizationFilter argument. I have to be careful that none get swapped while renaming.

Several other call sites in the project have the same kind of named-argument drift and need the same treatment. A unit test should check that the Params reaching getRescheduleDeliveryOptionsUseCase.get carries exactly those source values.